Right now a user can only choose which symbols to follow. They cannot say that for a given symbol they want only buy signals, or only sell signals. Every signal for a selected symbol gets through, whatever its direction. We want each symbol to carry an action setting of buy, sell or both, with both as the default, and signals should be filtered by it.

Separately, if the listener starts and its first look at the signals already on the server fails, the next successful poll delivers all of those old signals as if they were new. That should never happen.

When the listener starts, it sets isRunning, resets consecutiveFailures, and launches an asynchronous fetch. Every ID that fetch returns is marked known, so old signals are not delivered. The poll loop then delivers any signal that is not known, passes isSignalAllowed and is valid. If the initial fetch fails, knownSignalIds stays empty. The first successful poll then sees every existing signal as unknown, and for each one that passes the filters it adjusts the lot size and delivers it. The cause is simple: nothing records whether the baseline was ever established.

I'll add an initialSignalsLoaded flag. It is reset in start and set once the initial fetch has marked its signals. In the poll loop, while the flag is false, each signal only goes through updateSignalTracking, with no filtering, validation or callback. After any successful response the flag becomes true, so that poll serves as the baseline. I could instead retry the initial fetch until it succeeds, but that means a second retry path next to the poll loop's own failure handling. The flag reuses the poll that runs anyway. If the initial fetch and a poll overlap, both only mark IDs known, so that is harmless. During a baseline poll, signals that would have been filtered out are recorded too, unlike normal polls where they are rechecked each time. For old signals that is fine. An empty successful response still sets the flag, which is correct: there was nothing to suppress.

For direction filtering, both callers pass signal.type into symbolsManager.isSymbolSelected: the notification path and the in-app isSignalAllowed check. SymbolsManager stores a per-symbol action and defaults a missing entry to "both". It matches with a case-insensitive startsWith, probably so that type strings carrying a suffix still count as buy or sell. With useAllSymbols true, both callers still skip isSymbolSelected, so the action is not consulted in that mode. The settings screen that writes the actions still needs a look, along with anything else that calls isSymbolSelected with one argument.

Tests should cover this case: the initial fetch fails, then a poll returns existing signals, and no callback fires. A later poll with a new ID is then delivered. After a successful initial fetch, new signals go through as before. Calling start again must reset the baseline. For symbols: a sell-only symbol rejects buy signals and accepts sell ones. A symbol with no saved action accepts both. An unselected symbol is rejected whatever its action, and matching ignores case.